On the coin withdrawal screen, tapping "all money" only shows the full balance as a greyed hint, so the user still has to type it in. Also, entering a non-numeric amount crashes the check instead of showing the usual prompt. The button should fill in the real value, and bad input should be rejected gracefully.

At the moment onFillMaxClick calls setHint with convertRate on amountEdit. That only shows placeholder text. When the user taps withdraw, the field's actual text is still whatever was typed, possibly nothing. The fix is to set the text itself, so the full amount becomes the real input. In the submit path, Integer.valueOf(amountText) is called twice, once for the minimum of 30 and once against convertRate. Any text that doesn't parse as an int, such as a decimal, symbols, or a number too large for int, throws NumberFormatException. Whether the EditText's input type blocks those characters still needs a look.

I'll parse the text once with Integer.parseInt inside a try/catch. On failure I show the existing tx_value_info_prompt toast and return, the same as the empty-input case. Then I compare the parsed int in both checks. A test should confirm that "all money" puts convertRate into the text, and that "abc" or "30.5" shows the prompt rather than crashing. The bounds stay as they are: below 30 is rejected, above convertRate is rejected, and exactly 30 or exactly convertRate passes.